Several Robolectric test classes, including PlanBookmarkSyncTest, each carry their own copy of the same setup: start a BackendServer before the class runs, point the app at it through the backend URL and API key system properties, and stop it afterwards. The wanted outcome is that the tests keep their behaviour but share this setup from one place, so a change to it happens once.

Right now PlanBookmarkSyncTest has a companion object with a lateinit BackendServer. Its @BeforeClass start() starts the server and sets "jela.backend.url" and "jela.api.key" from server.url and server.apiKey. Its @AfterClass stop() shuts the server down. GitHubTokenActionTest and StreamEventHandlerTest repeat that block word for word. Copies like this drift apart, and every new backend-backed test pastes it in again.

My plan is for these classes to extend a shared base class, BackendTest, that owns the start and stop, and to drop the now-unused imports of BackendServer, BeforeClass and AfterClass. I choose inheritance over a JUnit ClassRule because JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so each test only has to extend the class. That base class still needs a look. Its hooks have to be @JvmStatic so JUnit sees them. It should set both properties before the app reads them. It should give one server per test class, as now. The existing tests, for example aResumeReadsTheAccountsPlan, then show that the backend is still reachable.